When I tap the speak button to stop an ongoing speech playback, the audio stops, but the button still looks selected, as if it were still speaking. The button's selected state should clear as soon as the user stops speech, so the UI matches what is actually happening.

In HomeClickListener, the speak actions check `fragment.getConversationViewModel().listening.value`. When it is true, they call `stopSpeech()`, and otherwise they start speech with the fragment's context. There are two such branches, one of them guarded by `etInputText` being non-empty. In the stop path nothing touches the clicked view. The view's selected state was probably set when speech started, and it probably only gets reset by some later callback, so the button stays highlighted after a manual stop.

The simplest fix is to set `view.isSelected = false` right after `stopSpeech()` in both branches. That ties the visual reset to the user's action and doesn't depend on observing `listening`. I still need to check how the selected state is set on start and on natural completion, so the two paths stay consistent. A test should tap to start, tap again to stop, and then assert that the view is not selected in both action branches.